Tapping the swap-languages button on the translate screen does not really swap: the spinners change, but the saved target language ends up the same as the new source, so the choice is wrong after a restart or the next swap. Also, every tap on speak starts a new text-to-speech engine and never shuts down the previous one, so engines pile up.

In switchLanguages the spinners and the codes are set from preferences.getSourceIndex() and getTargetIndex(). Then setSourceIndex(getTargetIndex()) runs, and only after that setTargetIndex(getSourceIndex()). By then the source index has already been overwritten, so both stored indexes end up equal to the old target. The fix is to read the source index into a local before anything is written and store that as the target. Swapping the order of the two setters would not help, because it would just break the other side. The spinners and the language codes are already correct, so a test should swap twice and check that the stored indexes and codes come back to the start.

speakTranslate assigns a new TextToSpeech to the textToSpeech field on each tap. That overwrites the reference to the old engine without shutting it down. I will call releaseTextToSpeech() before creating the new engine. I still need to check that it handles a null field on the first tap, and that it clears the field. StarredTranslationActivity gets the same treatment in its speak method, plus shutdown in onDestroy.